The binding classes hand 0 to the ViewDataBinding constructor through a constant named as if it were a default value. What that argument actually means is a count of zero, so the name misleads readers. The constant should say "none" instead, with the same name in every binding class.

In ButtonTextBinding, the constructor passes a public static int constant equal to 0 as the third argument to super(paramComponent, paramView, ...). The constant's present name suggests a fallback value. Probably that argument is the number of observed local fields, and zero means there are none. I rename the constant to NONE. I keep it as a named constant instead of inlining a literal 0, because the other base bindings follow the same pattern and a bare 0 would explain even less. The value stays 0, so runtime behaviour does not change.

The constant is public, so renaming it breaks any outside reference to the old name. ButtonTextBinding's own use is in its constructor. SingleTextBinding, ImageTextBinding, DetailBinding, ItemCardBinding, LiveInfoBaseBinding and the other bindings get the same rename so they stay consistent. I still need to search the project for leftover references to DEFAULT_VALUE. A test only needs to confirm that everything compiles and the bindings still inflate the same way.